The chat room fragment in the living show room no longer lines up with the helpers it depends on. The chat adapter, the mock notice utility, the lazy-load worker and the list and layout manager are now called under different names elsewhere. The fragment also still calls two methods whose names, t() and g(), say nothing about what they do. The fragment needs to work against the current helper APIs and read clearly. Chat refresh, auto-scroll, scroll-to-bottom, lazy room binding, mock notices and message hand-back on release must all behave exactly as they do today.

The fragment leans on several collaborators. When a list-refresh message arrives, it calls chatAdapter.refreshPosition, but only for a non-null position that is greater than 0 and below getItemCount(). Mock notices come in through RoomNoticeDataMockUtil.getInstance().setNoticeCallback. checkAutoScroll switches auto-scrolling on only when it is off and layoutManager.t() is positive. On a room change it runs a LazyLoadWorker through execute: onInit resets the room and onLazyLoad binds it. The jump to the bottom calls mListView.g with the last index. On release it passes chatAdapter.getMessages() to publishEvents and only then calls release. The sibling fragments are being moved to renamed helpers at the same time, such as H5InfoUtil.buildLivingRoomInfo and the renamed top-view callbacks. So this fragment probably no longer matches the names its helpers expose, and t() and g() are unclear in any case.

I'll move each call to its current name and change nothing else. For the list, notifyItemChanged, scrollToPosition and getItemCount are the standard adapter, list and layout-manager calls. They say what refreshPosition, g and t were used for, so I don't need a wrapper. The mock utility becomes getOrCreateInstance().setListener. The lazy worker becomes startLazyTimerWithInit, and its callbacks become onInitialized and onDelayElapsed. The notices argument in the listener and the return of getMessages probably have a wider or raw type now, so I cast them to List<AbsNotice> and List<LivingRoomMessageEvent>. Those casts are unchecked. I still need to confirm that the element types really are those, or a ClassCastException will surface later, far from the cause.

Several behaviours have to survive the rename. The refresh guard stays as it is: position 0, null and out-of-range values are never refreshed, and the log line still runs for them. Auto-scroll still turns on only when it is off, the layout manager exists and its item count is above zero. setScrollAtBottom(true) still runs before the jump, and the jump is still skipped for an empty adapter. resetRoom must still run on init, before bindRoom with roomBean and isFloating() after the delay. publishEvents must still come before release. The comment in checkAutoScroll should describe the condition in plain words.

Beyond the fragments in this set, any other callers of the old adapter, mock-util and worker names need a look. A test should check that a refresh at position 0, at null or at getItemCount() triggers no item notification, while a valid middle position does. It should also check that auto-scroll stays off with an empty layout manager. Finally, it should confirm that reset comes before bind during lazy loading, and that scroll-to-bottom lands on the last index.